The video-preview fragment calls the MTMVGroup API through cryptic one-letter methods (b, c, g) to create a group, attach the track, and release it. This code is hard to read and maintain. It should call clearly named methods with the same behaviour.

In this fragment, preparing playback reads the video duration, builds a group with MTMVGroup.b(durationMs), creates a video track with MTMVTrack.CreateVideoTrack, and attaches it with group.c(track) before timeLine.pushBackGroup(group). Cleanup calls group.g() after the timeline is released and before the track is released. Nobody can tell from b, c or g what they do. The track and timeline calls right beside them already read clearly (CreateVideoTrack, pushBackGroup, release), so the group calls stand out.

I am switching to descriptive names on MTMVGroup: newVideoGroup for creation, addTrackObject for attaching a track, and release for teardown, which matches track.release(). The group class has to expose these methods. Any other callers of b, c or g probably need the same update, and I still need to check for them. The call order, the try/catch around adding the track, and the null checks stay as they are. A test should confirm that preview still plays the full duration and that release runs without errors.